When more than one of our custom web views is on screen, their props get crossed. Settings such as the source (HTML or a POST request), the cart flag, DOM storage, injected JavaScript, JavaScript enabled, media-playback gesture, scale-to-fit, src, and user agent all land on whichever web view was created last. They do not reach the view React Native is updating. Each web view instance should receive exactly the props that were set for it. That way, screens with several web views load the right content and behave as configured.

The view manager keeps a single field, mynWebView, and its own doc comment admits that it holds only the most recently created view. The prop setters take a MYNWebView view argument, which React Native passes as the instance being updated, but their bodies ignore it and call mynWebView instead. So setCartType, setDomStorageEnabled, setInjectedJavaScript, setJavaScriptEnabled, setMediaPlaybackRequiresUserAction, setScalesPageToFit, setSrc and setUserAgent all change the last-created view. The source setter has the same problem in its HTML branch, loadDataWithBaseURL and loadData, and in its POST branch, postUrl.

With one web view this goes unnoticed. Once a second instance mounts, it takes over the field, and every later prop update on the first instance lands on the second. Timing makes it worse. Props applied to a freshly created view right after another view was created still line up, but props changed later on an older view do not.

The fix is to have each setter act on the view argument it already receives. One option is to keep the field and store a map from tag to view, but that adds state to solve something the framework already handles by passing the target view. I'll use view throughout these setters. I am not removing the field here, because other places such as the command handling around SEND_DATA_WEBVIEW may still read it. Whether those paths need the same treatment needs a separate look. I'll rewrite the field's comment so it no longer claims the setters act on it and instead says they act on their view argument. Otherwise the next reader would be misled.

There are edge cases in the source setter. The GET-with-headers branch, past the headerMap construction, should be checked to confirm it also uses view and not the field. The early return after loading HTML stays as it is. The userAgent setter still skips null and leaves the current agent in place. Only the target of the call changes. Setters that reach into getSettings() now read the settings of the correct WebView, so DOM storage and JavaScript flags are set per instance, as intended.

A test should create two web views through the manager and then apply different props to the first one after the second exists. Useful props are javaScriptEnabled, userAgent, domStorageEnabled and an HTML source. The test should assert that the first view's settings and loaded content reflect them and the second view's do not. It should also cover the POST path, checking that postUrl runs on the targeted instance, and the isCart flag, checking that it reaches the right view.